The pairing screen lists bonded Bluetooth devices, but two bonded devices that share a name show up as a single entry. Only the last one's address is kept, so the other device cannot be chosen at all. Each bonded device should get its own entry.

Right now PairActivity builds a HashMap from getBondedDevices() keyed by dvc.getName(), with the address as the value. It then walks the key set to make a DeviceModel for each name. When two devices share a name, the second put overwrites the first. The list ends up with one row, pointing at whichever address was put last. The names are the problem because they are not unique, while the address is the device's identity.

The smallest fix is to flip the map so it is keyed by address with the name as the value. Then I read deviceAddress from the keys list and look up deviceName from the map. The key set still drives the loop, so names.get(i) always finds a value. The DeviceModel constructor takes the same arguments as before. Entries still come out in HashMap iteration order, not bond order, and the comments need updating to say so and to describe the new keying. The name can probably be null for some devices. That was a risky key, but it is a harmless value. A test should bond two devices with the same name and different addresses and check that both appear with their own addresses.